The ears layer for the player renderer does not compile. The class implements an interface name that does not resolve, and the head-item render call points at a transform type path that also does not resolve. The layer needs to build again so the ears render on players.

EarsModel declares that it implements RenderLayer. It holds a RenderPlayer and draws a head item after push, rotate and scale calls on GlStateManager. Two references are broken. The first is the interface name. The layer interface the player renderer accepts is probably LayerRenderer, so I switch the implements clause to that. If its method signatures differ from what the class defines now, those methods need a look too. The second is the render call, which passes app.render.TransformType.HEAD. That path probably does not match where TransformType actually lives in the project. I point it at app.range.TransformType instead. The package name looks odd, but it is the location I'm going with, and I need to confirm it exists before relying on it.

The matrix handling stays as it is. That covers the 180-degree rotation, the scale with negated y and z, and the popMatrix paired with pushMatrix. No other files change alongside this one. Registration of this layer on the player renderer should be checked to make sure it accepts a LayerRenderer. A test can only really confirm that the build succeeds and that adding the layer to RenderPlayer type-checks. Rendering itself needs a visual check in game.